ToolsOtherView still imports its debounced click listener, logging helper and activity, network and toast utilities from the per-module lib.common.core packages. The other home screens are moving onto one shared set of helpers for these. This view should use that same shared click-listener, logging and utility code, so the project stops carrying duplicate copies and every screen logs and debounces clicks the same way.

Today ToolsOtherView pulls DebouncedClickListener from lib.common.core.click, LogUtils from lib.common.core.log, and ActivityUtils, NetworkUtils and ToastUtils from lib.common.core.util. HomeFragment, MineFragment and HomeToolsCardView are being moved to listener.DebouncedClickListener, logging.Logger and com.dordenia.common.utils, so this view has to follow or it keeps tying the module to the old helpers. I switch those imports and replace the two LogUtils calls in the stat-event helper with Logger.d and Logger.e, keeping the tags "BaiduStatManager" and "Utils.runSafety" and the message text as they are. AppGlobals, PermissionUtils and ResourceUtils stay on lib.common.core.

MineFragment calls Logger.info/error while the others use d/e, so I should check which method names Logger really has before I trust d and e here. HomeToolsCardView renames onDebounceClick to onDebouncedClick for the new listener. Any DebouncedClickListener subclass in this file probably needs the same rename, and I still need to look for them. A compile of the module is the main check. A test should pin down that a thrown StatService error is still logged and swallowed, and that EventTracker.logEvent still runs afterwards.